The remote client and server code passes protocol message codes around as bare numbers. A request goes out as a cast byte such as 62, 40 or 63, and the client then waits for the negated number as its reply. Reading any call site means looking up what the number stands for, and a mistyped code or a mismatched sign between request and response is easy to make and hard to spot. I want every request and reply code, in the composite code and everywhere else, to be referred to by a readable name, with no change to what goes over the wire.

In the composite class, each remote call builds an RmQueryPacket, takes a fresh tid from RmService.newTid(), sends it with a hard-coded byte code, and then blocks in waitForResponse on the negated code. The codes are 62 for fetching composite values, 40 for fetching image info, and 63 for fetching a file. The 63 call appears twice, once for a regular path and once for the uncompressed-extension variant, and both use a zero timeout. Nothing ties a request code to its reply code except that the writer remembered the minus sign, and nothing records what 62 means.

I'll refer to named constants in Msg instead, such as MSG_CGET_VALUES paired with RSP_CGET_VALUES and MSG_CGET_FILE paired with RSP_CGET_FILE. The session, object and server classes get the same treatment, including the switch cases in RmServer. I'm not adding a helper that derives the reply from the request, because the server's cancel path sends the reply for 4 in answer to 37 as well. So a reply code isn't always the negation of the request it answers, and explicit pairs keep the call sites honest. Each constant has to equal the old literal exactly, with request codes fitting in a byte. sendMsg takes a byte, so the MSG_ constants probably need to be byte-typed or cast where they are declared. They also need to be compile-time constants, or the server's case labels won't compile.

Behaviour must not change at all. A useful test pins each named constant to its old numeric value, and checks that a request and its reply still round-trip under the same tid. That covers the composite-value, image-info and file-fetch paths at least.